When the audio player is asked to play, it always loops, so a processed noise preview on the video editor repeats forever instead of playing once through alongside the video. Switching sources also leaves the player marked ready too early, and failures are not flagged reliably.

Today, when a play request reaches the start branch, the player calls `mediaPlayer.start()` and then `setLooping(true)`, whatever the caller wants. The video editor's noise preview needs a single pass so it ends with the video. I want that branch to follow the looping setting the player already has in `looping`, instead of a hard-coded true. Nothing is gained by forcing the flag off, since other callers may still want repeat playback. I still need to check that every caller sets `looping` the way it expects.

`setDataSource` has two more faults. It calls `reset` and `prepareAsync` but leaves `isPrepared` as it was for the old source. A play request that arrives before `onPrepared` can then act on a player that is not ready, so I clear the flag before `reset`. In the catch block, `hasError ^ true` flips the flag, so a second failure in a row clears it. It should simply be set to true.

A test should toggle the preview's play control (pause, then play) and assert that the player is not looping. It should also check that asking for a track again after a preview loads that track's source anew.